The mail composer's private attachment helpers carry a misspelling: "Attachmet" instead of "Attachment" in createAttachmetFile, createAttachmetFiles and deleteAttachmetFiles. A local variable named internal_file actually holds the app's files directory, not a file. These names make the attachment code harder to search and easy to misread. The request is to fix the spelling and give the directory variable a name that says what it holds. Behavior stays exactly as it is: the same files are written before sending and deleted after the chooser returns.

The composer checks mAttachmentsFileName. When it is non-empty, it writes each attachment into mActivity.getFilesDir() and then builds FileProvider URIs with the package-name-based authority. When the chooser result comes back, it deletes those same files before calling OnMailComposingFinished. The logic is fine. The problem is naming. Three private methods misspell "Attachment", which means a search for "attachment" misses them. In createAttachmetFile and deleteAttachmetFiles, the variable internal_file holds the directory returned by getFilesDir(), so a reader could take it for the attachment itself.

All three methods are private. Their only callers are the send path, the chooser-result handler and the loop in createAttachmetFiles, so I rename the definitions and those call sites together and touch nothing else. I'm calling the variable filesDir because the utility class is getting the same name for the same getFilesDir() value, and the two files should read alike. I'm not restructuring anything, such as sharing one helper for the directory between create and delete. A pure rename is easy to review and cannot change behavior. The size-mismatch guard stays as it is, and so do the delete-if-exists step and the directory.

Nothing outside the file should refer to these private names. Still, I'll grep the project for the old spellings, including any strings or reflection, to be sure nothing breaks. There is nothing new to test. The check is that the project compiles and that a mail with attachments still attaches the files and cleans them up after the chooser closes.